Coroutine state machines across the project, the pairing handshake among them, get the suspension marker through an unclear holder, m30, and check results through a generic SharedHelpers object. They should use the standard Kotlin coroutine marker and a clearly named result check, so the code reads plainly and stays consistent.

Today PairingHandshake.r reads its suspension sentinel from m30.COROUTINE_SUSPENDED. At its two resume points, the fresh start and the resume with the saved socket, owner and pairingInfo, it calls SharedHelpers.throwIfFailure(value). The comparison against the sentinel needs to be against the very object the coroutine runtime returns. Importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED makes that identity obvious and drops the dependency on the unclear m30 name. Moving throwIfFailure to ResultChecker gives the failure check one name that says what it does. The same rename runs through TypefaceFactory, DelayedSuspendLambda, AddItemCoroutine, TextClipboardCoroutine, StateCollectCoroutine and SetBitsFlowCollector. On the Java side, CoroutineResumer switches to CoroutineSingletons and Continuation.

The control flow in the handshake stays as it is. The CancelToken2 handling and the identity comparison that ends a stale handshake with "Cancelled." are untouched. Other files probably still call m30 or SharedHelpers and need a look. A test should confirm that a handshake that suspends still returns the standard marker, and that a failed resume value is rethrown at each label.